The generated Parcelable wrappers for our cart and payment models, such as CartLineData$$Parcelable, CartProductsData$$Parcelable, CartDeliveryPriceData$$Parcelable and PaymentInfo$$Parcelable, track object identity through a class imported as `org.parceler.a` with single-letter methods. Those names are unclear and do not read as Parceler's documented identity API, org.parceler.IdentityCollection. The wrappers should use that class and its real method names, so they build against the runtime and can be maintained. Parcel contents and behaviour must not change: field order, shared-reference handling and the loop check all stay as they are.

Today each wrapper's writeToParcel and CREATOR create a `new a()` and pass it into the static write and read methods. In write, `a(Object)` looks up an index for an instance that was already written, with -1 meaning it has not been seen. `b(Object)` registers the instance and returns the index that gets written. In read, `a(int)` checks whether the index read from the parcel is known. `c(int)` rejects an instance that is still under construction, and `b(int)` returns the existing instance. `a()` reserves a fresh slot, and `a(int, Object)` records an instance under a slot. The logic is sound. The problem is that none of these names are clear, and the code depends on a type whose API I cannot read from the call sites. The library's public identity holder is IdentityCollection, so the wrappers should be written against it.

The risk is in the overloads. `a` means four different things depending on its arguments, and `b` means both "register and return the index" on the write side and "fetch by index" on the read side. I map each one by argument type and return use. On the write side, `a(Object)` becomes getKey and `b(Object)` becomes put, whose int result is written to the parcel. On the read side, `a(int)` becomes containsKey, `c(int)` becomes isReserved, `b(int)` becomes get, `a()` becomes reserve, and `a(int, Object)` becomes the two-argument put. If I get one of these wrong, the code may still compile and quietly corrupt identity handling. So I check each site against its context, for example the `!= -1` comparison and the cast on the result.

I considered keeping a thin alias class named `a` that forwards to IdentityCollection. That would leave every call site unreadable and add indirection for no gain. Renaming the call sites directly is simpler, and it matches what the annotation processor would emit. I am not changing any behaviour. The double registration in read stays: the instance goes under the reserved realIndex before its fields are read, so nested back-references resolve, and again under the hash read from the parcel at the end. The ParcelerRuntimeException message stays as it is, typos included. The write order in CartLineData must still match the setter order in read exactly.

The same rename has to go into every wrapper in the set. The nested writers and readers called from these methods, such as ProductData$$Parcelable and PriceData$$Parcelable, take the identity object as a parameter, so their signatures have to change too or the calls won't line up. I still need to check those files. The PaymentInfo wrapper calls its static write through the class name and uses differently numbered locals, but the mapping is the same. CartProductsData parcels no fields and only writes or reads the index, so it is the simplest case to verify.

A test should round-trip a CartLineData with a nested product and a populated price components list through a Parcel and compare field by field, including priceUnit. It should also parcel a structure where the same instance appears twice and assert that after reading both references are the same object. An empty CartProductsData should round-trip without consuming extra data. Where one can be built, a reference to an instance that is still reserved should raise the loop exception.